When a player leaves, their role has to be fully cleared. The server reset already puts the role to none, stamina to 999 and physicality and void to 0. But the clients' cached role for that player, and any Sans Last Breath sequence they had started, should end too. Otherwise a player who rejoins could see stale HUD data, or Sans dialogue could replay for someone who is no longer Sans.

The leave handling already resets the server-side stats, and the existing test checks that for an Undyne player. That case is too easy, because Undyne has nothing long-running. Sans is harder. Once he triggers Last Breath with /lb 2 and a few ticks pass, there is probably per-player state that keeps ticking and emitting dialogue lines such as "Let's make this quick". The clients also keep their own copy of each player's role in StaminaHUD.CLIENT_ROLE, and nothing may tell them it changed. I need to check where that state lives and clear it on disconnect, and tell the clients the role is now none. Patching the rejoin path instead would leave the stale state in place.

The test should use Sans with Last Breath active before Bob leaves. It should check that the client-side role reads "none" as well as the server stats. Then it should rejoin Bob, run 60 ticks and leave again, and assert that no "Dialogue" or "Let's make this quick" output appears.